The area picker on the add/revise address screen misbehaves. Each time the picker opens or a new city or county list arrives, the province, city and county wheels seem to react more than once to a single scroll. A province with no cities crashes the screen. A city with no counties makes the screen ask the server for the same counties again and again instead of showing an empty county wheel. The picker should react once per scroll, cope with empty city and county replies, and leave the address text correct. The same problems exist on the change-address screen.

Right now setUpData builds a new ProvinceAdapter and then calls listProvince.addScrollingListener on every call. The wheel keeps every listener it was given, so reopening the picker stacks another province listener each time. upCityDate does the same with listCity whenever a city reply arrives. upCountyDate does it with both the changing and scrolling listeners on listCounty whenever a county reply arrives. After a few province changes, one scroll runs several copies of the same handler. That probably means repeated seekAreaCounty or city requests and repeated text updates.

The simplest fix that fits the code is to register each listener only the first time. The adapter fields already tell me whether a wheel has been set up before. mPricinceAdapter, mCityAdapter and mAreaAdapter are null until the first setup, so I capture that before reassigning them and guard the add calls with it. I keep rebuilding the adapters, because that is how the wheels get new data. Removing and re-adding listeners would mean keeping references to them, which is more work for the same result. This works only if the handlers read the fields at run time. For the city wheel the code already refills cityList in place for that reason. For counties, countyList is reassigned to the response list, so the handler must read the field and not a captured value. That needs a quick check, but the anonymous classes refer to the fields, so it should hold.

The empty-county loop comes from how upCountyDate overloads an empty list. When isFirstCounty is false it requests counties for cityList.get(0). When the flag is true and the list is empty, it requests them again. A province change clears countyList and relies on that empty-list branch to trigger the new fetch. A genuinely empty server reply takes the same branch and asks again, without end. I will split the two meanings. The province handler clears isFirstCounty so the fetch comes from the flag. The empty-reply branch then clears the county wheel, sets aera to null, and writes the province alone, or the province and city when the two names differ.

On the city side, city = cityList.get(0).areaName throws on an empty reply. I make city null in that case, guard the equals check, and skip upCountyDate when there is no city, because upCountyDate indexes cityList.get(0). I also reset citypotion to -1 when a fresh city list is installed. It probably holds the last chosen index from the old province, and a stale value could make the first scroll on the new list look like no change. The county scroll handler indexes countyList with the wheel position, so I bound that by countyList.size().

While in the file, I will have the raw province resource read use try-with-resources so the InputStream is closed. ChangeAddressActivity has the same setup, city and county code, so it gets the same changes.

A test should open the picker twice, scroll the province once, and check that only one city request goes out. It should feed an empty city reply and check there is no crash and no county request. It should feed an empty county reply and check the county wheel is empty, aera is null, no second county request is made, and the address text shows the province, or the province and city when they differ. It should also check that a county scroll only updates text when the wheel position is inside countyList.